The withdrawal request in UnregisterActivity and several other screens is typed against `j.j0`, an unclear name that tells a reader nothing. These callbacks should use the real HTTP response body type, so the code is readable and matches the API interface.

UnregisterActivity sends the withdraw request with the user's phone number. It handles the reply through an ApiCallback<AMResponse<j0>>, and the onResponse override uses the same parameter type. The type comes from `import j.j0`. That name gives no hint that it is the raw response body, and the same pattern repeats in PinManagementActivity, AUTGuideActivity, RecommendCodeActivity, PublishActivity and ProfilePresenter. I'll switch the import to okhttp3.ResponseBody and update both the anonymous ApiCallback type argument and the onResponse signature.

This has to happen in every caller together with the API interface declarations. Otherwise the generic types no longer match and compilation fails. The interface declarations for withdraw and the others probably need a look too. Behavior should not change. The facebook event logging after withdrawal stays as it is. The main check is that the project compiles, and that withdraw still reaches onResponse and logs as before.